The quiz screen is hard to read and maintain. Its colours, text styles, question-text renderer and enemy name list are all reached through short names such as `ok.q`, `ok.o`, `b40.h`, `ix.e` and `u3.a`, which say nothing about what they are. Even the code comments have to say things like "other enemies use ok.n". I want these shared resources to have descriptive names everywhere they are used on this screen, consistent with the rest of the app. What the screen shows and how it looks must stay exactly the same.

Today the quiz screen builds its layout from values whose names give no hint of their role. The middle card background is `ok.q`. The enemy portrait tint and boss colour is `ok.k`, and the companion colour is `ok.f`. The timer's normal colour is `ok.j` and its track is `ok.e`. The muted stats and hint text use `ok.o`, a non-empty message uses `ok.h`, and a non-boss level line uses `ok.n`. Text styles come from `b40.d`, `b40.h`, `b40.k` and `b40.f`. The question is drawn by `ix.e`, and a list is taken from `u3.a`. A reader has to look up each holder to learn, for example, that `ok.o` is the muted grey used in four places.

The problem is naming, not behaviour. So the fix I want is to rename the shared holders themselves, not to add local aliases in this file. The palette is used elsewhere too: the birthday and pairing content uses `ok.h` for the "today is a birthday" label and `ok.r` for its card. Renaming at the source keeps every screen using one vocabulary. Local constants would leave the opaque names in place everywhere else. I'll give the colours role-based names (card background, danger, success, primary, primary text, muted, highlight, track background). The styles get names like caption, small, code and button. The question renderer and the enemy name list get readable names too.

The rename has to leave the rendered output unchanged. That means the conditions around these values must keep their exact shape. The boss level line still takes the enemy colour when `isBoss` is true and the primary-text colour otherwise. The timer label still switches to the enemy colour when `rem <= 3`, and the track background doesn't change. The banner still shows the default hint in the muted colour when the message is empty, and shows any other message in the highlight colour. The composer group calls and the numeric arguments to `g22.a` stay as they are. Only the references they receive change.

The comments that quote the old names need updating as well. They are the boss level line comment and the message comment, which mentions `ok.o` and `ok.h`. If I leave them, they would describe names that no longer exist. The imports of `ok`, `b40`, `ix` and `u3` go away, and the new `QuestionText` and `EnemyRoster` names are imported. The palette and font style holders may resolve without an explicit import in this file. I still need to check how that resolves so the file compiles.

Other files follow from this. Every file that references the renamed holders has to move to the new names in the same step, or the build breaks. The birthday and pairing content is one of them; it also gets a descriptive class name and moves into the core package. I still need to search the project for any remaining uses of the old names.

For tests, the useful thing to lock down is that nothing visible changes. At a message of length zero the default hint should use the muted colour, and any non-empty message should use the highlight colour. A timer at 3 seconds should use the enemy colour, and at 4 seconds the primary colour. A boss and a non-boss enemy should show different level-line colours as described above. The companion's "still need n correct" count should be computed the same way. A screenshot comparison of the quiz screen before and after would catch any palette entry that got mapped to the wrong role.